The planner's comparators still use the old itinerary type and the old two-int pair type, whose field names differ from the rest of the code. The route planners and the Android route screen now work with the itinerary and leg classes in the planner's result package, and with a single int pair type whose fields are `primary` and `secondary`. As a result, sorting search states, paths and finished itineraries no longer lines up with the objects the app actually builds. The comparators should work on the shared types and keep exactly the same ordering rules, so that results still come out in the same order.

The comparators do three jobs. Search states are ordered by their time keys, and ties are broken by two integer fields of the last leg: `fromStop`, then `routeId`. A null on either side counts as equal rather than throwing. Paths are compared leg by leg on each leg's `column`, after their leg counts have been checked. Finished itineraries are ordered in one of two ways, and within each, `ServiceCalendar.ascending` decides whether arrival or departure is compared first. One way uses arrival and departure strings, with departure inverted, and then the parsed transfer count. The other way puts transfers first. Both finish by comparing the lower bound of a `"low-high"` fare range.

The problem is naming, not logic. The project is settling on one pair type with `primary` and `secondary`, replacing `IntPair2` and its `row`/`column` fields. `RoutePlanner2` already walks `List<IntPair>` and reads `leg.secondary` where it used to read `column`. `RoutePlanner` reads `ss.lastLeg.secondary`. On the itinerary side, the fields the comparators read become `transfers` and `fare`, and the class lives under the planner's result package, which the route adapter already imports. That leaves this file as the one that still imports `app.itinerary.Itinerary` and `IntPair2` and names the old fields.

I could keep the old types alive and convert between them at the boundary. That would mean two representations of the same leg, and the search loop calls these comparators often. So I'll point the comparators straight at the shared types and rename the fields in place. The order of every tie-breaker stays as it is. The mapping I'm assuming is `fromStop` to `primary`, `routeId` to `secondary`, and `column` to `secondary`. I still need to check that this matches how the pair is built at each call site, because a swap there would quietly reorder states. Expansion relies on a strict "better than" result from the state comparator, and `RoutePlanner2` now calls it as `compareHolders`. Its name and signature on this side still need a look so the two agree.

The edge cases should behave as they do today. The null guard still returns 0. The fare comparison only runs when both strings split into exactly two parts, so a single value or an empty fare leaves the result at 0. `Integer.parseInt` on `transfers` still throws if the field is empty. I'm not changing that here, but it is worth noting because `RoutePlanner` now writes the total into `fare` and adjusts `transfers` for walking legs. Times are still compared as strings, which relies on their fixed-width format.

Tests should fix the ordering so that the rename can't shift it. For states with equal time keys, the order should follow `primary` and then `secondary`. Paths should differ only in one leg's `secondary`. Itinerary sorts should be checked with `ServiceCalendar.ascending` both true and false, covering time ties resolved by transfers and then by fare. There should also be a case where one fare is a single number and the result must stay equal.